The subscription wrappers around the native marmot library, such as AgentStreamSubscription, EventsSubscription, OnboardingSubscription and PresentedChatListSubscription, reach the shared library handle and the cleaner through an accessor on UniffiLib that no longer matches how UniffiLib exposes them. As a result these classes stop building or bind to the wrong object. Every native call, future poll/complete/free, pointer clone and cleanup registration in these wrappers should go through UniffiLib's current accessor. Stream polling, snapshots and native memory release must behave exactly as before.

AgentStreamSubscription is a thin wrapper over a native pointer. Both constructors register a UniffiCleanAction with the cleaner from UniffiLib.Companion.getCLEANER$app(), passing the pointer or null. Every other native interaction goes through UniffiLib.Companion.getINSTANCE$app(). That covers the static helpers that poll, complete and free a rust-buffer future, uniffiClonePointer, the stream_id_hex method, the async next call that yields a future handle, and the free call inside the clean action. So the wrapper leans entirely on that one accessor on UniffiLib.

The trouble is that UniffiLib's companion accessor is probably now reached under a different name, Companion_2. The old Companion reference would then either fail to resolve or point at something that lacks INSTANCE$app and CLEANER$app. I still need to open UniffiLib and confirm exactly which static field carries these getters before I touch the call sites. The sibling wrappers, EventsSubscription, OnboardingSubscription and PresentedChatListSubscription, use the same pattern, so they share the same break.

The fix I'm going with is to point every reference at UniffiLib.Companion_2 and change nothing else. The code does hint at a broader route: the future helpers are duplicated per class, and the try/finally around callCounter repeats in each method, so I could route everything through one shared helper. That would widen the change into the call-counting and destroy logic. That logic is subtle. The pointer is cloned while the count is held, the count is released once the future handle exists, and cleanable.clean() runs when the count reaches zero. I don't want to disturb any of that just to follow a rename. Adding a Companion alias back onto UniffiLib would also work, but it would leave two names for one object and hide the mismatch rather than resolve it.

Edge cases are about not losing a single call site. If one getINSTANCE$app survives in the free path inside UniffiCleanAction, cleanup could quietly break even though the normal methods keep working. That path runs only when the pointer is non-null, and the NoPointer constructor registers a clean action with null. Both constructors must register with the same cleaner, and the clone, method and free calls must keep passing the same UniffiRustCallStatus to uniffiCheckCallStatus with the null error handler. The lambdas that return tp9.a must keep returning it; I'm not changing what they return.

Beyond this class, the same swap has to happen in EventsSubscription, OnboardingSubscription and PresentedChatListSubscription, and likely in every other wrapper that talks to UniffiLib. Some of those files also need an import of unnamed.UnitValue alongside the rename, and I need to check why before treating those edits as done. A project-wide search for "UniffiLib.Companion." that excludes Companion_2 should come back empty once I'm finished.

For tests, the main guard is that the module compiles. I also want behavior pinned down. A subscription should return a stream id hex and produce values from next() through the poll, complete and free cycle. Closing it, or letting the cleaner run, should call the native free exactly once for a real pointer and never for the NoPointer instance. The same applies to the snapshot methods on the onboarding and chat-list subscriptions.